The packages/home screen state types the user's habits and the open habit as an unrelated event type, not the habits list DTO the app actually loads, so habit data can't flow into the screen cleanly. The tracker question also orders its choices by a field name that doesn't match the choice DTO. On top of that, the screen has no way to remember which daily-progress task's sheet is open, or to hold a one-off message waiting to be shown. Please fix the habit typing and choice ordering, and let the state carry those two extra pieces.

Right now `UiState` declares `myHabits` as `List<ExposureEvent>` and `activeMyHabit` as `ExposureEvent?`. That type has nothing to do with the "my habits" endpoint, which returns `MyHabitDto`. Elsewhere, code is being written that reads `MyHabitDto` fields (habitId, isLocked, isDoneToday, completionCount) under the names a habit model expects. So the state has to hold `MyHabitDto` for that path to line up. I'm swapping the import and both field types, not adding a conversion layer. A conversion would just carry the wrong type forward.

`trackerQuestion` sorts `question.choices` by `orderIndex`. The surrounding DTOs, such as the home banners and the points task list, now use `order` as the sort key, so I'm sorting the choices by `it.order` and updating the comment to match. The rest of `trackerQuestion` stays as it is. It still returns null when there is no `packageTracker` section or no question. It still falls back to the section title when the question text is blank. It still maps each choice down to id and text.

For the task sheet, `DailyProgressDto.tasks` is now `List<DailyProgressTaskDto>`, so the selected task should use that same type. I'm adding a nullable selected-task field and a nullable pending-notice string. Both default to null, so every existing constructor call, probably in the view model and in previews, keeps compiling without edits. A plain nullable string for the notice is enough: the screen shows it once and clears it. I'm also importing `BannerDto`. I still need to check where the banners are used in the rest of this file, and whether anything else still references `ExposureEvent` through `myHabits`. Whatever fills `myHabits` needs a look so it passes `MyHabitDto` lists.

A test should check that `trackerQuestion` returns choices in ascending `order`, whatever order they arrive in. It should check that a blank question text becomes the section title, and that a missing tracker or missing question gives null. It should also check that a freshly built `UiState` has no selected task and no pending notice.